In the system message bottom view, tapping a menu item can report the wrong item position, so the wrong action runs. Dismissing the view can also crash when there is no root view to remove it from. Each tap should act on the item actually tapped, and dismissal should never crash.

In initListener the click lambda is created only once, behind the mOnclickListener == null check, and it calls getAdapterPosition() on the holder that built it. If that one listener is reused across rows, as the lazy setup suggests it probably is, every click reports the first holder's position rather than the tapped row's. Rebuilding the listener per bind would also fix this, but it throws away the caching. Instead I look up the holder from the clicked view with mMenuBinding.recyclerView.findContainingViewHolder(v) and use its adapter position. If the view is not inside the list, the lookup returns null, and I treat that as RecyclerView.NO_POSITION so the existing guard skips the call to mViewModel.onItemClick.

Separately, the dismiss path calls mRootView.removeView(view) without checking mRootView. When the root is null, for example probably after a teardown, this throws. I guard the call with a null check and leave the animation start unchanged.

Tests should pin down two things. Tapping the second row should pass position 1 to onItemClick. Dismissing with a null root should not throw.